Several methods in ControlFragment assign a value to a local variable only to return it or pass it straight on. This adds noise and draws static-analysis warnings. Please inline these throwaway locals so the methods read directly, without changing behaviour.

In setHeatingOn, the result of zone.getCurrentTemperature() goes into a local, nextSetTemperature1. That local is used only once, as the argument to String.valueOf before parsing. Its name is also misleading, because a nextSetTemperature float follows two lines later. In the method that checks heatTemperature against "127.5", INVALID_FROST_TEMP and DISABLE_FROST_PROTECTION_TEMPERATURE, the boolean is stored in a local named a and then returned. Both are the "assign then immediately use or return" pattern. I inline each expression where it is used. Evaluation order and the null guard before the equality chain stay the same, so behaviour does not change.

I keep String.valueOf around the getter call. It is unclear whether getCurrentTemperature can return null. Since String.valueOf turns null into "null", dropping or reordering it could change which exception parseFloat throws. The same cleanup probably belongs in the sibling adapters and fragments that return freshly built locals. No new tests are needed, but existing tests covering heating-on and frost-temperature checks should still pass.